The offer presenters still use the old untyped presenter API. ViewModelPresenter is extended without a view-model type, and CanFetchData is implemented as a raw interface. So fetchData takes a `() -> Any?` supplier and returns `Observable<*>`, and lifecycle streams are reached through function calls. The shared presenter library has moved to typed generics and property-style lifecycle streams. PendingOffersPresenter and its service need to migrate to that API so the module compiles against it. Fetch params and responses should be type-checked end to end, not cast at runtime.

Today PendingOffersPresenter extends an untyped ViewModelPresenter and a raw CanFetchData. Its fetchData takes `() -> Any?` and returns `Observable<*>`, and it delegates through the service's fetchOffers extension using with(service). That is only loosely typed, although CanMapData is already parameterised with PaginationParams and OffersResponse. The refresh-on-attach stream calls attachViewEvents() and exitScopeEvents() as functions and pushes true into isRefreshing with onNext. The item click handler reads itemId and title.value() from OfferItemViewModel.

The library now provides ViewModelPresenter<VM> and CanFetchData<P, R>, and exposes attachViewEvents and exitScopeEvents as properties. The sibling presenters (DeclineOfferPresenter, NameConfirmationPresenter, PhotoConfirmationPresenter) are moving the same way. So I type the presenter as ViewModelPresenter<PendingOffersViewModel> and CanFetchData<PaginationParams, OffersResponse>, and narrow fetchData to `() -> PaginationParams` returning `Observable<OffersResponse>`. PendingOffersService already implements Fetcher<PaginationParams, OffersResponse>, so I rename its method to fetch and call service.fetch(params) directly. I don't keep a wrapping extension, because the types now line up. Inside the service, the API call becomes fetchOffers. isRefreshing is now assigned through `.value = true`, and the item model is read through id and title.get(). The rest of the library and item view model changes probably need a look, to make sure the names match.

Behaviour should stay the same. The params supplier is still passed through unevaluated, and the service still builds params once per fetch. The refresh still triggers on the next attach after observeOfferIds emits and stops at scope exit. openOfferDetails still requires an attached view, so `view!!` throws when detached. The note is still passed as the job id. A test should check three things: fetchData forwards the same supplier to service.fetch, an offer-id emission followed by an attach sets isRefreshing to true, and a tap tracks id, note and title and then replaces the key.